When the local storage log holds more than one session entry on the same line, such as a guest session logged before the signed-in one, the migrated session ID comes out wrong. Coming back to the foreground also seems to repeat a migration that has already finished. The web app should get exactly the signed-in session ID, and a finished migration should stay finished.

In `extractSessionIdFromFile`, both patterns capture with a greedy `(.*)`. When one line holds `"sessionID":"guest","hasUser":false` followed by `"sessionID":"abc123","hasUser":true`, the capture starts at the first `sessionID` and runs to the last `","hasUser":true`. That pulls the guest entry and the JSON between the two entries into the ID. A lazy `.*?` doesn't fix this: the match still starts at the first `sessionID` and grows until it reaches the true flag. Limiting the capture to `[^"]*` keeps it inside one string value. The full match then skips the guest entry and lands on `abc123`. The partial fallback gets the same class so it stops at the closing quote.

Separately, `writeMigrationDoneMarker` writes the marker file but leaves `isAlreadyMigrated` false. The same extractor instance probably still believes it has work to do when the activity restarts. Setting the flag next to the marker write fixes that.

The test should log a guest entry before the signed-in one on the same line and expect `sessionID=abc123`. It should then pause, stop and start the activity and check that the loaded URL is unchanged.